The AppsFlyer unified deep link elapsed time is unreliable. The callback subtracts the shared field from the current time. If that field is changed or the callback fires more than once, the reported value is wrong. Each callback should report the time elapsed since its own request started.

Right now, when AppsFlyer is enabled, mUnifiedDeepLinkRequestTs first holds the start timestamp. Inside the subscribeForDeepLink callback it is overwritten with the current time minus itself. That works only if the callback runs exactly once and nothing else touches the field in between. A second callback would subtract an elapsed duration from a wall-clock time and store a huge, meaningless number. A re-entry into this init path would also move the start that a pending callback reads.

I'll capture the start time in a local val and have the lambda close over it. The field still gets the start value immediately, so anything reading it before the callback sees the same thing as before. I'm keeping the field's double duty as start time, then elapsed time, instead of splitting it into two fields, so the callers that read it probably don't need changes. A test should fire the deep link callback twice and assert that both times the field equals the elapsed time since that same start.